Loading the InstructionFile schema types fails at runtime. The type-lookup handles that InstructionFileDocument and its nested InstructionFile pass to the compiled XMLBeans type system no longer match the handles that type system contains, so type resolution breaks. The interfaces need to point at the current handles again so that documents using InstructionFile can be parsed and created.

InstructionFileDocument sets its static `type` by calling `typeSystemForClassLoader` with the `sB4C97E9DCC3D503D4371251476083AC2` type system and then `resolveHandle("instructionfilefd26doctype")`. The nested InstructionFile does the same with `"instructionfile6d9celemtype"`. Those handle strings probably no longer exist in the current compiled type system, so resolution fails when the class initializes and every Factory call that relies on `type` breaks with it. I keep the type-system name and the class-loader lookup as they are and change only the two handle strings, to `instructionfile4303doctype` and `instructionfile6df9elemtype`. The alternative is to work out the handles some other way, but these interfaces are already written to match the compiled schema key by key.

The same mismatch runs through the other interfaces in this type system, including ApplicantType, MaxIterations, ClosingDate, OpportunityID and the StringMin1Max types, so all of them get updated together. A test should load each document type through its Factory, check that `type` is not null, and parse a small sample document that contains InstructionFile.